Two problems on the phone login screen. First, when the login entry type is 3, the local-phone (one-login) icon appears whenever the config switch is on, even on devices where one-login cannot work. The one-login text link already checks for this. Second, after an SMS code is sent, the login button reuses the 60-second guard without regard to the number. If the player changes the phone number within that window, no code is sent to the new number, and the player is sent to a code screen for a code they never got. Both cases should behave correctly.

Today, in the entry-type-3 branch of the view setup, the one-login text checks whether the current environment supports one-login. The localPhoneLogin icon is different. It is shown when getLoginEntryType() equals 3 and isOneLoginOpen() is true, and nothing else is checked. The comment next to it even notes this. So on an unsupported device the player can tap an entry that cannot complete. The fix is to add the same AliYunOneLogin.getInstance().isCurrEnvAvailable() check that the text uses to the icon's condition, and to correct the comment so it no longer describes the old behavior.

The SMS problem comes from the click handler. It checks only whether a GlobalTimer task named "phone_sms_code" exists. appendTimeDelay registers that task after a successful send. While the task exists, the handler skips doSendSMSCode and goes straight to code entry. That is fine for the same number but wrong for a different one. I could clear the timer task whenever the phone field is edited. That would add a text watcher, and it would also allow a resend to the original number just by editing the field and then changing it back. I prefer to remember the number the code actually went to, in a new field called smsCodePhoneNum. The handler then sends again when the task is missing or when the typed number differs from the remembered one. Otherwise it keeps its current behavior of skipping to code entry.

I set smsCodePhoneNum in the success callback, next to appendTimeDelay(), because that is when the guard starts. A failed send then leaves both the guard and the remembered number untouched, so the player can retry immediately, as the javadoc on appendTimeDelay already promises. I'll update that javadoc to say the guard is per number. Sending to a new number inside the window starts a new guard for that number. The handler still runs the existing empty-number check first. The comparison uses the raw text of the field, so a number with different spacing counts as a different number. That is probably acceptable.

A test should send a code to one number, then enter a second number and tap login within the window. It should check that a second send request goes out for the second number. Tapping again with that second number should go to code entry without sending again. For the icon, a test should set entry type 3 with one-login open in an environment where one-login is unavailable, and check that the icon is hidden.